The methods in DataParser and KaggleDataParser that write files (filterData, the two that write ./out.txt, and the Kaggle output) open a BufferedWriter and close it only at the end of the happy path. If any write throws, the writer is never closed, which leaks the file handle and can leave buffered output unflushed. The writer should be closed on every path, including errors. Existing output format and error reporting should stay as they are.

Right now each of these methods constructs a BufferedWriter over a FileWriter as the first statement inside a plain try block. It writes headers and rows, then calls out.flush() and out.close() as the last statements. The catch blocks (Exception in filterData, IOException in the others) only print the stack trace. So if headers.get, an out.write, or anything in the loops throws, control leaves the try block and close is skipped. The FileWriter stays open until garbage collection, and whatever sits in the buffer may never reach disk. It is the same pattern in four places: filterData writes ./filtered.txt, and two methods in DataParser plus one in KaggleDataParser write ./out.txt.

I'll move the writer into a try-with-resources header and drop the explicit close(). The existing catch clauses stay and now also cover exceptions thrown while closing. A finally block with a null check would do the same job, but it is noisier and easy to get wrong, and the catch already handles IOException. I keep out.flush(). It is redundant before close, but it is harmless. If the FileWriter constructor itself fails, nothing is opened and the catch reports it as before. A test could make a write fail partway, for example with a stubbed list that throws, and check that the file handle is released. It should also confirm that normal runs still produce byte-identical output files.